IDevProvRule exposes getTargetExternalKeys and getTargetPrivateDataSet as raw List and Set. Callers have to cast elements and get unchecked warnings. Implementations also drift from the interface: DevProvRule returns List<String>. Both methods should declare their real element types so the compiler checks them.

Right now IDevProvRule declares getTargetExternalKeys as a raw List and getTargetPrivateDataSet as a raw Set. DevProvRule overrides the first with List<String>, which compiles only because of raw-type leniency. The elements are really provisioned data types and configuration paths. I type the methods as List<ProvisionedDataType> and Set<ConfPath>, which requires importing both types into the interface. I change DevProvRule's default to return List<ProvisionedDataType> rather than loosening the interface to List<?>, because callers need the concrete type.

The private-data set probably feeds IConfPersistManageable.addAllPrivateDataPaths. That method becomes Collection<ConfPath> and getPrivateDataPathSet becomes Set<ConfPath>, so the types line up end to end. Every other implementer and caller of these methods still needs a look for raw usages or String assumptions. Compilation itself pins most of this down. A test could also check that the default getTargetExternalKeys returns an empty list.